When the visualizer is stepped forward past the last snapshot, it prints "Too many steps.Visualized last snapshot" and shows the last snapshot. Afterwards its position is one step too far, so the next backward or forward step lands on the wrong snapshot. The index should match the snapshot on screen.

In the catch branch of the snapshot lookup, running past the end currently sets __vSnapshotIndex to the last element, _vSnapshotIndices.size() - 1, and returns that element. The caller probably then calls IncrementIndex as it does after a normal read, which pushes the index one past the snapshot that is actually shown. Later steps then start from the wrong place. I could make the caller skip the increment in this case, but the lookup is the only code that knows it clamped. So I set the index to size() - 2 and return the element at index + 1, which is still the last snapshot. After the increment, the index sits on it.

With a single snapshot, size() - 2 is -1. Index + 1 is then 0, and the increment brings the index back to 0, so that case should still hold. It needs a check, though. The VCR pause path has a related adjustment to SetIndex, and I want to look at how it interacts with this one. A test should write a file with a few steps and step forward past the end. It should then check that the last step's title is shown and that one backward step shows the one before it.